The question-collection dialog and the answer fragments still use an older API style. They call getStudentApi on the app, and their label adapters use ad-hoc getLabels/setLabels and setData methods. Shared adapters and the app accessor are being moved to one naming style: getStudentAPI, getData and setNewData. This dialog needs to follow so it keeps compiling and behaves the same: tags are pre-checked, the chosen tags are shown, and they are saved.

Today CollectQuesDialog reaches the student service through app.getStudentApi() when it calls updateRemarks. The tag grid pre-checks a box when adapter.getLabels() contains that label, and the confirm handler pushes the checked list back with adapter.setLabels(checklabels) before calling notifyDataSetChanged. The accessor is now named getStudentAPI. The label adapter is probably moving to a common base-adapter API where the backing list comes from getData() and is replaced with setNewData(). Once that happens, the old calls no longer resolve. SubjectiveAnswerFragment and ObjectiveAnswerFragment make the same swap, so I am keeping this dialog in line with them. I am not adding shims that keep the old names alive, because that would leave two APIs to maintain.

This should be a pure rename. The contains check, the lock that keeps a checked "错题" tag from being unchecked, the explicit notifyDataSetChanged, and the rule that saveRemarks runs only when checklabels is non-empty all stay as they are. I still need to check that getData() returns the same list that setNewData stores, and that it never returns null, since contains() is called on it. Another open point is whether setNewData already notifies, which would make the extra notify harmless but redundant. A test should open the dialog with existing labels and confirm that they come up checked. It should also confirm that the edited selection is shown and is sent through updateRemarks.